The dialog box in the game package no longer builds against the reworked exterior framework and text utilities. It still reads the screen size and the shared small font from older classes, and it calls text-pager methods under their previous names. Sibling screens such as the narration box, shop and scene are moving to the same new API at the same time. The dialog box should compile again and behave as before. That means the same placement at the bottom centre of the screen, the same slide-in and slide-out animation, the same character-by-character text reveal, and the same font.

Right now DialogBox gets the screen dimensions from Viewport.width and Viewport.height and its text font from Resources.font. It calls getPager().getLength() to size the reveal and getPager().drawChars() to draw the revealed text. These names belong to the old exterior package and the old pager. The framework now exposes the screen size as GameCanvas.screenWidth and screenHeight, the same fields NarrationBox, ShopScreen and Scene are switching to. So DialogBox should read them from there too instead of keeping a separate path. The small font it used is, I expect, now held on GameScene as smallFont. I still need to check that it is the same font instance, so the text metrics and the fixed text bounds (8, 23, 221, 57) still fit.

The pager calls are the riskier part. I'm mapping getLength() to getPageCount() and drawChars() to drawReveal(). The value stored in textLength drives the reveal, since charIndex and tick advance against it. If getPageCount() really counts pages and not characters, the typewriter effect would end early or stall. I need to read the TextPager source to confirm what it returns before relying on this. drawReveal should return the same "finished" flag that finished2 is set from.

The layout arithmetic stays the same except for the source of the numbers. The box is centred horizontally and sits flush with the bottom edge. The slide offsets in drawLoading and finishDraw still scale by frames over 2 * 3. A good test opens a dialog with a multi-line message. It should check that the frame sits at the bottom centre, that the text reveals one character per step until finished2 becomes true, and that the slide animations cover the full screen width. Other callers of Viewport and Resources in the game package probably still need the same treatment.